Parameter null checks across the app go through an opaque helper, q9.a_2.R, and equality checks go through q9.a_2.F. Neither name says what the call does, so anyone reading RootContent, the navigation bar, the sheet content or the small view models has to look the helper up. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory. Behaviour should stay the same.

In RootContent, each of the three bodies selected by switchId starts by passing its first lambda argument to q9.a_2.R along with a label: "padding", "$this$AnimatedVisibility" or "it". The call is a non-null parameter check, but its name hides that, and the same pattern appears in many other classes: the sheet content, the navigation bar content, PlayerInitializer, TabController, ValidateEmail, the flow view models, HeadersImpl. The navigation bar also uses q9.a_2.F for route-name matching, which is plain equality. I want each call to say what it does. kotlin.jvm.internal.Intrinsics is already the runtime's own home for these operations, so checkNotNullParameter and areEqual are the obvious replacements. Writing a new local helper with a clearer name would only add one more thing to maintain.

The work is mechanical. Import Intrinsics in every affected file and swap each call, keeping the label strings exactly as they are, because they become part of any exception message. I should probably confirm that q9.a_2.R throws the same kind of exception as checkNotNullParameter, and that F treats two nulls as equal like areEqual does, before calling this behaviour-preserving. The composer flag logic and the 0x13/18 skip check next to these calls stay as they are. A test should pass null into a guarded parameter and check the exception and its label, and should check that the search and details routes still select CATEGORIES.